The tutorial screen returns to the main menu by calling setModeGame with a bare literal 1. Its comments also say "mode 1", so a reader can't tell that this means the menu. The exits should say that they go to the menu, so the intent is clear and a renumbering of modes can't quietly break them.

TutorialPanel leaves in two places. One is the click handler, after the last screen (screen 11) has faded out. The other is backKey, after a fade-out from any screen. Both call gamePanel.setModeGame(1), and the comments next to them say "mode 1". The magic number hides that 1 is the menu. It also ties the tutorial to MyGamePanel's numbering. The same literal appears in BestiarioPanel, IntroPanel, PauseGame, CreditosPanel and VictoryDefeatPanels, and VictoryDefeatPanels also uses 7 for credits. So I'll use named constants on MyGamePanel, MODE_MENU and MODE_CREDITOS, across all of those files rather than only here. Local constants in each panel would leave the numbering scattered.

Behaviour must not change. MODE_MENU has to equal 1, and I should check that MyGamePanel defines it with that value. The fade-out sequence, the screen counter and backKey returning false all stay as they are. I'll reword the comments to say "the menu". A test should confirm that finishing screen 11 and pressing back both end in the menu mode.